The mage guard's combat AI keeps its own copies of values that should come from shared settings. The distance at which a mage backs away from a target is a hard-coded 7 blocks, written separately from the minimum casting range it is meant to match. Every combat path request (fleeing, finding line of sight, moving to a spot) passes a literal speed of 1.0 rather than the speed used for combat movement. If either setting is tuned, the mage drifts out of step without anyone noticing. The flee distance should follow the minimum cast range, and mage combat movement should use the normal combat speed. The class also carries needless casts and temporaries that should be tidied.

The mage AI extends AttackMoveAI over EntityCitizen. Its flee check relies on FLEE_RANGE_SQ, which is set to 7.0 * 7.0. The comment above it explains the reason for squaring: that value is compared with a block-position distance squared, while MIN_CAST_RANGE is compared with plain entity distance. So the two are intended to describe the same threshold in two forms. Because one is a literal, changing MIN_CAST_RANGE would leave the flee radius where it was. The mage could then sit in a gap where it is too close to cast but not close enough to back off, or the reverse. I will define FLEE_RANGE_SQ as MIN_CAST_RANGE * MIN_CAST_RANGE and keep the squared form the comparison needs. I still need to check the current value of MIN_CAST_RANGE. If it is 7, behaviour today stays the same. If it is an int, the product is widened to double, which is fine.

The movement methods all call pathNavigator.setPathJob with 1.0 as the speed: the move-away job, the PathJobCanSee job and the move-to-location job. The other combat AIs probably go through a shared COMBAT_SPEED constant. I will pass COMBAT_SPEED in all three places so the mage kites and repositions at the same pace as the rest of the combat code. I should confirm what that constant holds before I land this. If it is not 1.0, mages will start moving at a different speed, and that is a real change in gameplay that should be called out. The calls to setPathingOptions after each setPathJob stay as they are.

Because user is already an EntityCitizen, the casts to AbstractEntityCitizen in getGuardPos, AbstractEntityAIGuard.isAttackableTarget and CombatUtils.notifyGuardsOfTarget do nothing. Removing them lets me drop the AbstractEntityCitizen import. Before doing that I need to check that nothing else in the file uses the type. Overload resolution should pick the same methods, since an EntityCitizen argument still matches a parameter of the supertype. I will check that none of these methods has an EntityCitizen-specific overload that would now be chosen instead.

Two more spots read better with pattern matching. The guard-task bonus in the attack-value calculation checks instanceof AbstractBuildingGuards and then casts again. Binding it as buildingGuard removes the repeat, and the null case is the same because instanceof is false for null. In the kill-stats handler, the temporaries holding the entity description and its contents can fold into a single instanceof TranslatableContents test. The stats key stays "mob_killed;" plus the translation key. The same tidying is happening in the spell adapter and gate handler classes at the same time, so the style stays consistent across the integration.

I considered moving the flee distance into a config option. That would add a knob whose only correct value is a function of another knob, so deriving it is the simpler choice. Keeping a separate literal, even with a comment that says it must match, is exactly the drift this work is meant to stop.

Tests should check that a target just inside MIN_CAST_RANGE makes the mage flee and that a target at or beyond it does not. The boundary should move when MIN_CAST_RANGE changes. They should also check that each of the three path requests carries COMBAT_SPEED, that the guard-task bonus still adds 8 only when the task is the guard setting, and that killing a mob with translatable contents increments the expected stats key.